The public party list under 我的 → 我的酒局 → 发现酒局 shows only the first page of parties. When there are more than fit on one page, scrolling to the end of the list brings in nothing more, so older public parties (for example 第5局 to 第1局 out of 25) can never be found there. Reaching the end of the list should load the next page of public parties and add it to what is shown, so users can browse every public party and not just the newest batch.

Right now the discover list fetches one page of public parties, newest first, and stops there. With 25 parties the first page holds 第25局 down to 第6局, and nothing further ever loads. The list holds no paging cursor, and reaching the bottom does not trigger another request. The fix is to notice when the list's end comes into view and then ask for the following page. Probably I should track the last visible item from the LazyColumn state, not add an explicit "load more" button, because scrolling is the natural gesture and the list already scrolls.

There are edge cases. The end-of-list trigger must not fire again while a request is in flight, or the same page gets added twice. It must also stop once a page comes back short or empty. I still need to look at how the paging API reports the cursor or offset, and I need to check the merge rule. The comment I plan for the test says the second page's parties go in front of the list, so the new items may be placed ahead of the existing ones rather than appended. The test therefore swipes back down to find them. I need to confirm the view model really merges them that way and keeps the existing entries.

The UI test should pin this down end to end. It creates 25 public parties spread across three other hosts and signs in as a fourth user. It navigates to 发现酒局 and waits for 第25局. Then it swipes up on the node that has the scroll-to-index action until 第6局 appears, and after that it checks that 第5局 shows up. Repeating the swipe inside await keeps the test stable whatever the item heights are.